View binding code across the app looks up views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This includes hand-written binding classes, `@BindView` annotations and generated-style `ViewBinding` classes. It should use `R.id` throughout, so that the ids match the project's resource class and the bindings in the answer screen and elsewhere keep resolving. A partial switch would leave some bindings pointing at a class that no longer fits.

In `AnswerFragment_ViewBinding`, the constructor fills `answerContainer`, `answerNumber`, `closeFragment`, `resurrectionNumber` and `surfacePreview` through `ViewFinder.findView`. It passes ids from `R.ViewIds`. The `@BindView` annotations in `AnswerFragment` use the same nested class. `R.ViewIds` is not the usual place Android puts view ids; the generated `R` normally exposes them as `R.id`. I want every reference moved to `R.id`, and whether `R.ViewIds` has other users still needs a check. I'm not adding an alias or a wrapper class, because that would keep the odd name alive and hide the mismatch rather than fix it.

Only the id qualifier changes. The field names, the "field '…'" description strings, the expected view classes and the `ViewFinder` methods all stay exactly as they are. The same mechanical rename has to reach every binding class, including `DeprecatedNearbyIndexFragment_ViewBinding`, `FragmentWelfareExchangeBinding` (where `id` is assigned before each `findChildById`) and `UserLevelActivity$BroadcasterLevelFragment_ViewBinding`, plus any remaining files. The main check is that the project compiles with no `R.ViewIds` references left anywhere. A simple inflation test of the answer fragment would then confirm that each bound field is non-null and has the expected type.